After a round in which the claim check recognises a special shape that is not taken, such as thirteen orphans missing its pair or seven pairs on her discard that I pass, my next ordinary self-drawn win still lists 七小对 or 十三幺 at settlement. It should score only the hand actually won, because the inflated fan changes the money paid.

The win check probably sets the seven-pairs and thirteen-orphans flags (sevendui, thirteenyao) whenever it sees those shapes. Nothing seems to clear them before the next check, so they outlive the check that set them. The scoring that follows a later, unrelated win then reads them and adds their fan. The existing rule tests cleared these flags by hand before calling pd_zimo, which hid the problem. I want the flags cleared at the start of every win check, not at round start or at settlement. One round can run the check many times, on each of her discards and each of my draws, and only the check that actually wins should decide the shape.

Once the game does this, the manual resets in the other rule tests are no longer needed and can go. The test should cover both leaks in one round. First, a hand holding all thirteen terminals and honours, where her 5 gives no pair, must not offer a win. Second, a seven-pairs hand offered 胡 on her 0 (menu1 is 5) is passed, and the drawn 3 then wins as an ordinary hand. The settlement text must include 不求人 and must not include 七小对 or 十三幺.